The default Material that `createDefault()` builds still reads colour palettes, a random font key and a random region from the "2"-suffixed members of TextStyle. These no longer match the plain-named members TextStyle now exposes. Default materials should draw from the standard colour, font and region sources so the feature compiles and stays consistent.

Right now `createDefault()` picks a random palette from `TextStyle.colorStrs2`. From how many colours that palette has, it decides between "solid" and "gradient". It then takes `TextStyle.randomFontNameKey2` for the font family and `TextStyle.randomRegion2` for the region. TextStyle is being reworked alongside this: its fallbacks move from the `NORMAL` names to `DEFAULT` / `DEFAULT_FILL`. The "2" variants should go the same way, in favour of the plain `colorStrs`, `randomFontNameKey` and `randomRegion`. I still need to check in TextStyle that those plain members exist and have the same types.

The fix is to point all three reads at the plain names. The rest of the logic stays as it is: `nextInt(0, colorStrs.size)` for the index, `nextInt(0, 4)` for the style type, the size-1 check, and the "#FFFFFF" stroke default. I'm not adding compatibility aliases for the "2" names. That would leave two parallel sets of sources.

Two things still need a look. Every entry in the plain `colorStrs` must be non-empty, because a single entry means solid and anything more means gradient. I also need to search for other callers still using the old names. A test should check that `createDefault()` returns a fontFamily from the standard font keys, and that the text colour type agrees with how many colours the chosen palette has.